The view-model screen and its sibling destinations refer to the lifecycle store owner and the view-model base type through unclear short names (a0_2, U_2). This makes the composition code hard to read and to check against the lifecycle library. The code should use the readable ViewModelStoreOwner and ViewModel types consistently, with no change in behaviour.

Right now ViewModelScreen gets the store owner from T1.b_2.a and keeps it as androidx.lifecycle.a0_2. It resolves the view model through L4_2.b and keeps the result as androidx.lifecycle.U_2, then casts it to ImageEditorViewModel. The group markers, the null check on the owner, and the extras fallback (j_2's e() or S1.a_2.v) are all fine. The problem is only that the types have unclear names. A reader cannot tell that a0_2 is the store owner or that U_2 is the view-model base. I'll retype both locals as ViewModelStoreOwner and ViewModel and leave the control flow and the two q(false) closes alone.

This only works if the renamed types exist. The view-model classes (ImageEditorViewModel, BillingViewModel, HelpViewModel, LoadingViewModel) need to extend ViewModel. ComposableDestination and the di ContentLambda need the same retyping. The helpers T1.b_2.a and L4_2.b probably also need their signatures checked so the assignments still compile. j_2 keeps its current name for now. No behaviour should change, so a compile plus the existing screen tests are enough. A test should still confirm that a missing owner fails composition and that the ImageEditorViewModel cast succeeds.